In ClientSideGameManager, the field that tracks the pending throttled root-node rebuild is called `fut2`. The name says nothing about what it guards, so readers of the update loop have to trace the code to understand it. It should have a descriptive name. Behaviour must stay exactly the same.

The update loop throttles updateRootNode. It subtracts tpf from updateTimeStamp, and once that goes negative it submits a Callable to the executor, but only if no future is pending and the executor is non-null. That Callable enqueues the real rebuild on the render thread via app.enqueue. On later ticks, when the stored future reports isDone, the field is cleared so another submission can happen. The field holding that future is named fut2. The name hints at some sibling future and explains nothing, and even the explanatory comment above the block has to refer to it by that opaque name.

I'm renaming it to rootNodeUpdateFuture everywhere it appears: the declaration, the null check, the submit assignment, the isDone check, the reset to null, and the comment text. It is a private field, so nothing outside the class can depend on it. Still, I'll search the rest of this file to make sure no reference is missed. The logic, the null and isDone conditions, and the 0.15s reset described in the comment all stay as they are. No new test is needed beyond confirming it compiles and the throttling behaves as before.